The contact list search matches too loosely. Typing a digit such as "2" lists contacts whose names start with that key's letters, and a local-format number with a trunk zero can find a contact. Searching should match words of the name as typed, and numbers only as stored, with or without their plus, so results are predictable.

Right now the search does two extra things. It treats typed digits as keypad letters, which is why the test expects "2" to bring up Adam Plus, Beata Trunk and Cezary Bare. It also probably runs a typed number through country-code preparation, which is how "0602" reaches Beata Trunk. Both surprise users and make digit queries hard to reason about. I'm dropping both and keeping plain matching: a word of the name, or the number as stored, with or without its leading plus.

In the test, the keypad and trunk-prefix cases go, and the comment describes the narrower rule. The cases that stay are "intl", "+48", "44" and the empty query, which still has to restore the full list. PhoneNumberVippie.prepareNumber's doc should no longer promise anything to search callers about empty input. It should just state that a number without digits gives the user's country code alone. Whether anything else relies on that still needs a look.